The shared `DispatchRunnable` with its numeric case codes (22, 23, 25) hides what each background job does, and nobody can tell from a call site what runs. Each call site should say its work directly, so the error converter and crash-reporting paths can be read and maintained on their own.

Right now `ErrorFallbackConverter` starts a thread with `DispatchRunnable(25, runner, latch)`. In `CrashlyticsInstance`, `recordException` and `log` submit `DispatchRunnable` with codes 22 and 23. The integer picks the behaviour inside one class, so the meaning is lost at every caller. I'll replace each use with a lambda that calls the real target. Here that means `Thread { runner.run(latch) }`. I'm assuming case 25 did exactly that, and I still need to check it. The latch wait keeps its two-second bound and still restores the interrupt flag.

The crash side needs methods it can call, so `ErrorReporter` exposes `recordException` and `log(elapsedMillis, message)`, and the lambda computes the elapsed time from `startTime`. The `io.Buffer2` import also goes, replaced by okio's `Buffer` aliased as `Buffer2` so existing uses still compile. Once no caller of `DispatchRunnable` is left, it can be deleted. A test should check that the converter still returns within the latch timeout and that `log` forwards an elapsed-time-prefixed message.